App tests that each start their own local settings host break when they run in the same JVM. The app keeps the settings URL it reads first, so a later test class's server is ignored. A new network test class would hit this too. Every app test should point at one shared host.

Right now AppActionsTest keeps a private static AppHostServer. Its start method starts the host once and sets the brarilio.server and brarilio.localIp system properties. AppPageJobsTest does the same with its own static host. Each class is fine when run alone. When both run in one JVM, the app has already cached the settings URL of whichever server was set first. The second class then sets the property to its own port, and the app never reads it. A third class that builds MainActivity would make this worse.

I'll move startup into one package-level helper. It holds a single static server, starts it lazily under synchronized, and sets both properties each call. It returns the host so AppPageJobsTest can still use it. AppActionsTest only needs the call. A test should confirm the classes pass when run together.